The featured screen's view model crashes or misbehaves in several ways. After a successful home-data fetch the observable home data is not set to the result; a generic exception without a message crashes instead of reporting failure; and an empty category list from the saved init response throws. The screen should show data and fail gracefully.

The IO block in FeaturedViewModel ends its try branch with the withContext call that invokes featuredListener?.onSuccess(homeData). So the block's value is whatever that call yields, probably Unit or null, not the HomeData. The completion block then casts it with "as HomeData?", which probably throws a ClassCastException, or at best never delivers the fetched data. I make the try branch return homeData as its last expression. I also switch to "as? HomeData", so the catch paths, which return something else, leave _homeData null instead of crashing. That is simpler than retyping the untyped IO helper, which other code probably shares.

Two other crashes are in the same file. The catch-all Exception handler passes e.message!! to onFailure, and many exceptions have no message. I fall back to e.toString(). The category path rewrite calls categories?.get(index = 0), which throws on an empty list; firstOrNull() skips the rewrite instead. Tests should check that _homeData holds the fetched object after success, is null after an ApiException, that a message-less exception reaches onFailure, and that an empty categories list does not throw.